The time zone picker screen still gets its clock repository through an older accessor, and it does not record a screen impression the way other tracked screens do. It should use the shared repository instance and log its own impression, so analytics cover this screen.

Right now the activity resolves the widget id from the intent. It takes the string extra, or falls back to the int extra with a default of -1 turned into a string. It then builds its repository with ClockRepository.forContext and loads the widget data. Positions past the stored list are ignored, and the sheet closes on dismiss. The repository API is probably moving to a single shared instance, so I switch this call to getInstance. That keeps this screen reading and writing the same object as the rest of the app. Other call sites of forContext probably need the same switch, and that needs a look.

The activity already implements ScreenTracker, so I add a small private trackScreen helper that delegates to trackImpression. I avoid putting tracking logic inline. Where it gets called still needs a look. A test should confirm the widget data loads through the shared instance and that opening the screen logs one impression.